The collocation screen's code is hard to read because its names are misleading. The method that loads collocations is called getScenes, though it has nothing to do with scenes. The grid's touch listener field is called onTouchEvent, which looks like the Activity callback of that name. The layout params for the loading view use the raw numbers -1 and -2, with a comment needed to explain them. The scene screen uses the same listener name and a boolean parameter whose name does not match what callers pass. Rename these so the code says what it does, with no change in behaviour.

In CollocateActivity, the private method getScenes(boolean showProgressDialog) builds the collocation request, sending an empty uid when the user is not logged in. It is called from three places: the header refresh (after DataCenter.deleteAllCollocate), the footer refresh (after page is incremented), and the spot that loads only when list is null or empty. I think the name was copied from the scene screen. A reader looking at this class would expect it to fetch scenes, so I'm renaming it getCollocations. The parameter name stays as it is.

The touch listener field onTouchEvent is an anonymous View.OnTouchListener that tracks mLastMotionY. Its name reads like an override of Activity.onTouchEvent, which it is not. I'm renaming it touchListener and updating the setOnTouchListener call on collocate_gridview. SceneActivity has the same field name, so I'm making the same rename there for consistency, including its setOnTouchListener call on gridView. In SceneActivity, getScenes takes a boolean named toCache. The doc comment says only the header refresh passes true, after deleting the stored scene list, so refresh is the better name. It is passed straight through to getSceneList, and its position there is unchanged.

In showLoadingView, new LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which have exactly those values. The comment explaining the numbers is then no longer needed. The topMargin of a third of the screen height stays as it is.

All the renamed members are private, so nothing outside these classes should refer to them. I'll still search the project, since anything that reaches them by name (reflection, for example) would break. No logic changes, so the tests should show the same behaviour as before. A header refresh should still clear the stored collocations and reload with the progress dialog. A footer refresh should still advance the page. Returning to the screen with a non-empty list should not load again. Grid scrolling and item clicks should still work, and the loading view should still sit a third of the way down the screen.